The picking list screen can crash when its list header is bound or tapped. This happens when the label list has not loaded yet, or because the item service was never set up. The header should bind safely with no labels, and tapping it should work like the booking headers on the other list screens.

Right now `PickingListActivity` declares `itemService` and `itemLabels` but gives neither a value in `onCreate`. `onCreate` sets the content view, calls `initViews()` and then `getBookingItems()`. A header that gets bound before the label load finishes reads a null `itemLabels`. Any header path that uses `itemService` meets a null service. The cause is initialization order, not the data.

I'll start `itemLabels` as an empty `ArrayList` so an early bind sees "no labels" rather than null. I'll create `itemService = new ItemServiceImpl(this)` in `onCreate` before `initViews()`, so it exists before anything can load. Checking for null at every use would scatter checks through the code and still leave the service missing.

I'll add a comment saying both are set before the list loads. The label load in `onResume` still needs a look to confirm it replaces the list and doesn't depend on it being null. A Robolectric test should open the screen, lay it out, and tap the top sticky header, the same way the booking-header scanner test does.